The supermarket commodity list crashes when a row has no presale last date. The adapter splits that date on a space without checking it, so a null value throws. When the date is missing, the row should render with the presale date field left empty.

In the multi-item commodity adapter, this branch sets text_view_pre_sale_last_date from getPreSaleLastDate().split(" ")[0] and keeps only the date before the first space. The existing comment already warns that a null date throws. Nothing checks for null first, so any bean that arrives without a presale date, probably a non-presale row, throws a NullPointerException during binding and takes the list down. The fix is to read the value into a local and set an empty string when it is null; otherwise I keep the split as it is.

I am not skipping the setText call or hiding the view. Leaving the call in place means a recycled holder still gets its old date cleared. The same pattern appears in a second branch of this adapter and in the specification adapter, and all three need the same guard. A test should bind a bean whose date is null and expect an empty field with no exception, and a bean whose date contains a space and expect only the date part.